The add-item screen for the marketplace works, but its code is hard to follow because many local names are misleading or meaningless. The quantity input is parsed into a variable called "price". The digit-highlighting helper takes its character as "price". There is a misspelled "subcatetegory", and the value restored from the draft is just "str1". The method that writes the marketplace listing is called "fun" and takes a "key2". I want these names to say what they hold, with no change in behaviour, so the next person reading the save and draft-restore paths can follow them.

The fragment currently works, and nothing here is meant to change what it does. Today, restoring the draft from the "Reg" preferences reads the item name into `str1`. In the quantity check inside the click handler, `valueQT` is parsed into a throwaway local called `price`. That parse exists only to catch a `NumberFormatException` and show "Quantity can not in alphabetic.". `selectedQuantity` takes the pressed key as `price`, even though it compares against digits, ".", and "units". In the save path, the subcategory text lands in `subcatetegory`, and the parsed quantity is `convertToFloat`. That value is then passed as the quantity argument of the `FoodItemPantry` constructor. Finally, the marketplace entry is written by `fun(float price, String key2)`, where `key2` is the pantry item key it matches against `food_item_id`.

The problem is readability, not correctness. Calling a quantity "price" in two places is the worst case. The save method also has a real `price` taken from `et_price`, and a reader can easily mix up the two. `fun` and `key2` tell nothing about a method that queries and writes `marketplace_items`.

I'm renaming the locals and parameters only. `str1` becomes `inputItemName`. The throwaway parse result and `convertToFloat` both become `quantity`. The `selectedQuantity` parameter becomes `value`. `subcatetegory` becomes `subcategory`. `fun` becomes `saveMarketplaceItem`, and `key2` becomes `foodItemId`. The Javadoc on that method and the comment at its call site have to change too, or they will name things that no longer exist. I could also pull the validate-only parse into a helper or drop the unused variable. That would touch the control flow around the early `return`, though, and I want this to stay a pure rename. The companion grocery-list fragment has the same problem: a digit read from `valueDExp` is called `sortValue` although it never sorts anything. I'm renaming it to `numericValue` so both screens read the same way.

There are a few edge cases to check. The new local `quantity` must not shadow a field of the same name in this class that some nearby code relies on. It probably doesn't, but I'll check the field list. In the click handler, `quantity` lives only inside the `try` block, so it can't collide with anything outside it. `fun` has default (package) visibility, so another class in the same package could call it. I'll search for callers before renaming it. The draft keys such as "itemName" and the database paths such as "food_item_id" and "pantry_item_headers" are string literals. They must stay byte-for-byte identical so existing data and saved drafts still line up.

Beyond the call site and the comments, nothing else should need to change. The order of arguments to `FoodItemPantry` and to `saveMarketplaceItem` stays the same. Only the identifiers differ, so the compiler catches any reference I miss.

A test should pin down behaviour that a rename could silently break. Saving a draft and coming back should put the stored item name back into the name field. A non-numeric quantity should still produce the toast and stop. The saved pantry item should carry the parsed `valueQT` as its quantity, with "0.00" used when it is empty. The marketplace write should still set `food_item_id` to the pantry key, and it should reuse an existing entry when one already points at that key. In the grocery-list fragment, "4 days" should still give 345,600,000 ms.